On the course cover, clicking the left or right arrow always jumps to one fixed course instead of moving the highlight to the neighbouring course, as the arrow keys do. Also, with fewer than three courses, wrapping past the first or last course lands on a label that does not exist. The arrows should behave like the keys, and wrapping should stay within the courses actually shown.

Right now the mousePressed handlers on the left and right arrows both set focused to 5 + offset and pick listaCursos.get(5). That ignores the current focus. It also writes the field directly, so the old label keeps its highlight colour. The keys go through setFocused, which resets the old label to colorn and marks the new one. So I make the arrows call setFocused(focused - 1) and setFocused(focused + 1), then read nombreCurso from listaCursos.get(focused). That keeps the two input paths identical and gets the same wrapping for free.

setFocused hardcodes the wrap: -1 becomes 2, and anything above 2 becomes 0. With two courses, pressing up from 0 goes to 2, and getLabel(2) probably has nothing behind it. I bound the wrap by Math.min(3, jLabel.length), so -1 goes to the last visible label and one past it goes to 0. Three stays the ceiling, since the cover never shows more.

Tests need a cover with four courses, checking that left then right moves focus 1→0→1. A second test uses a two-course window and checks that up wraps to 1 and down returns to 0.